The device manager screen registers its login-finished broadcast receiver in a lifecycle method that can run many times, but only unregisters it when the activity is destroyed. Registration and unregistration should be balanced across pause/resume, so the screen stops reacting while in the background and leaks no receiver.

Right now loginFinishReceiver is registered for "DeviceLoginFinishAction" at the end of a method that sits just above initBroadcastRev. Going by where it sits, that method is probably onResume. The only unregisterReceiver call is in onDestroy. So every resume registers again, while the single unregister happens only at teardown. In between, the receiver keeps getting broadcasts while the screen is paused and can post into uiHandler for a screen that is not visible. I want to move the unregister into an onPause override, called before super.onPause(), and drop it from onDestroy so it is never unregistered twice. The comment in onDestroy then needs to say only that the timer is cancelled before the handler is cleared.

I need to confirm that the registering method really is onResume. If it is onCreate, pairing it with onPause would break after the first pause. A test should cycle pause and resume several times and check three things: no IllegalArgumentException and no leaked-receiver warning, the broadcast is ignored while paused, and it is handled again after resume.